The home fragment still calls the HTTP callback and toast helpers through short, unclear names. The callback base class is `c.n.d.q.a_2`, its lifecycle methods are `V`, `B0`, `x` and `p0`, and toasts go through `c.n.g.k_2.t`. Other screens (music, linkage, house transfer) are moving to the readable library API. This fragment should match them, so that the weather request and the permission-denied toast read clearly and build against the same types. Behaviour must not change.

In this fragment the weather request passes an anonymous `a_2<HttpData<WeatherInfoBean>>(null)`. It overrides `V`, `B0`, `x` and `p0`, and each override calls its super method; `x` also fills the district, icon and temperature views. In the permission-denied branch, `k_2.t(R.string.common_permission_fail_1)` shows a toast. From the sibling screens, `V` matches the start hook, `B0` the end, `x` success and `p0` failure. `k_2.t` takes a string resource and `k_2.u` takes a message string. Both map to `ToastUtils.show`.

I rename in place rather than wrap the old types, because the other screens already use `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils` directly. An adapter would just keep the odd names alive. The callback stays anonymous, still with a null constructor argument, and the body of the success override stays as it is. That includes the quirk that the views show on any success even when the data is null, which I am not touching here. The throttle check against `lastWeatherTime` and `weatherIntervalMs` also stays as it is.

The main risk is a wrong mapping, for example start wired to the end hook. That would compile, since both are overrides, but the UI would update at the wrong time. `@Override` only protects against names and signatures that don't exist. I should confirm that the `HttpCallback` constructor accepts null and that the `onX` signatures take `Call` and `Exception` exactly as before. The remaining `c.n.*` imports such as `e_2` and `l_2` stay for now. Other files that use `a_2` or `k_2` probably need the same treatment. A test should check that a successful weather response reaches the view-updating code, and that a denied permission shows the `common_permission_fail_1` toast.